The restart entry for the tool rail, ToolRailPanel, refers to function and Unit types by bare package names: functions.Function0/1/2 and core.Unit. Those names don't match the Kotlin runtime types the rest of the UI code is moving to, kotlin.jvm.functions.* and kotlin.Unit. The class should implement and store the standard Kotlin function interfaces and return the standard Unit. That way it type-checks against the callers and callbacks passed in from the other screens, which now use the same fully qualified types.

Today ToolRailPanel implements functions.Function2 and holds its callbacks (onToggle, onSelect, onPrimaryAction, onSecondaryAction) as functions.Function0 and functions.Function1. Its invoke path returns core.Unit.INSTANCE after calling LottoScreensKt.toolRail. The sibling ToolRailLayout and the other screen classes are being switched to kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class keeps the old names, the lambdas handed to it would be of a different type than the fields expect, and toolRail would probably not accept them either.

The fix is a straight type rename. It covers the implements clause, the four callback fields, the constructor parameters, the local copy of onSecondaryAction, and the returned Unit. I'm not wrapping or adapting the old types, because that would leave two parallel function hierarchies in the UI layer. Arity stays the same: Function0 for the actions and toggle, Function1 for onSelect, Function2 for the class itself.

Behaviour must not shift. The restart still ignores the incoming changed argument and derives flags from updateChangedFlags(1572865). It still forwards the captured arguments unchanged. toolRail's declared parameter types in LottoScreensKt still need a look to confirm they already expect the kotlin.jvm types. A compile of the package is the main check. A test could still confirm two things: invoking the panel calls toolRail with the captured arguments, and the call returns kotlin.Unit.INSTANCE.